The alert settings screen, like several other fragments, reaches the app-wide event bus through `mg.c_2` and `c_2.c()`. Those names say nothing about what they are. Anyone reading the switch and radius handlers cannot tell that events go to the shared greenrobot EventBus without tracing the alias. That makes the code hard to follow and hard to search.

These call sites should name the EventBus library type and its default instance directly. Behaviour must not change: the same events, in the same cases, on the same bus.

Today `LocationAlertsFragment` imports `mg.c_2` and reaches the bus through `c_2.c()`. In the weather and public alerts switch handlers, it posts a `CodeValue` with `HttpURLConnection.HTTP_UNAVAILABLE` and the no-internet message when offline, then flips the switch back. If the user turns a switch on without fine location, it posts `OptionalFlag(true)`. Otherwise it posts an `AlertSettingsEvent`. The seek bar's `onStopTrackingTouch` does the same offline post and resets the progress to the stored radius, or else posts an `AlertSettingsEvent` built from both switch states and the raw progress. `G6` calls `c_2.c().q(this)` after `super.G6()`, which is probably the lifecycle hook that unregisters the fragment.

The trouble is only the name. `c_2.c()` evidently hands back the process-wide event bus, since every fragment posts to it and expects other components to receive the events. The name hides that. I want the code to say `EventBus.getDefault()` from `org.greenrobot.eventbus`, so the dependency is plain, can be searched for, and matches how the library is normally used.

I could add a small project helper that wraps the bus. That would only add one more name to look up, and the point here is to stop hiding the library. So I reference it directly. In this file `c_2` is already imported, so I swap that import for `org.greenrobot.eventbus.EventBus` and keep the call sites short. Files that used the fully qualified `mg.c_2` inline keep that style with the fully qualified EventBus name, to keep each edit small. I keep the method names `k` and `q` exactly as they are. Renaming them belongs to another pass. Whether they resolve against the library type the way the code expects still needs a look, and I should build the project to confirm.

The main edge case is instance identity. Subscribers registered elsewhere must still receive these posts. That only holds if `getDefault()` is the same instance the old accessor returned. It probably is, but I want to confirm that nothing still registers through the old accessor to a different instance. The `G6` unregister path matters most: registering on one bus and unregistering on another would leak the fragment and keep delivering events to it. The offline branches still return early after flipping the switch or resetting the seek bar, and I leave that control flow alone.

The same substitution has to happen in the other fragments that post through the alias: pin entry and recovery, address entry and confirmation, the phone number screens, and the more/settings screen. A comment in `MoreFragment2` and the class comment in `AddAddressFragment2` name the old accessor, so their text should change too. Nearby, the phone screens reach the local broadcast manager through an equally unclear `w0.a_2.b(...)`. I give those the same treatment with `LocalBroadcastManager.getInstance(i5())`, keeping the `i5() != null` guard. Once every caller has moved, I should search for any remaining import of `mg.c_2` and leave none behind.

A test should subscribe to `EventBus.getDefault()` and check each path. An offline toggle of either switch posts a `CodeValue` with code 503 and reverts the switch. Turning a switch on without fine location posts `OptionalFlag(true)`. Turning a switch off posts an `AlertSettingsEvent` with the expected flags. Releasing the seek bar while online posts the progress value, and releasing it offline resets the bar and posts no settings event. After `G6`, the fragment should no longer be registered.